In the CiaGoTest test class, the helper that reads an image view's drawable still spells out the fully qualified android.widget.ImageView, while the other view types in the file are imported. The sibling legacy-screens test is being tidied the same way. The test code should read consistently and simply, with no change in behaviour.

The drawn helper takes a view id and calls view<android.widget.ImageView>(id), then asks Robolectric's shadow of that view's drawable for createdFromResId. The fully qualified name is the only view type in this file written that way. The others, TextView, EditText and VideoView, are imported at the top. The legacy screens test is getting the same treatment now: an ImageView import and a plain ImageView in its waitFor check. It is also dropping its own T shortcut in favour of the shared text helper, and its start shortcut now calls the shared open helper.

The fix is small. I import android.widget.ImageView next to the other widget imports and use the short name in drawn. I could leave it qualified, but that stands out once the sibling test imports the type. ImageView does not clash with any other import here, so the plain name resolves to the same class. Behaviour stays the same, so the existing assertions that use drawn are enough to cover it. No new test is needed.